The ReceiptService single-bean factory imports Function2, Intrinsics, Lambda, Reflection, DefinitionParameters and Scope from short packages (qf, rf, wj, yj) that don't match the real Kotlin runtime and Koin libraries. It should reference the actual library types so the definition builds and resolves against real dependencies.

Right now this factory pulls Function2 from qf, Intrinsics, Lambda and Reflection from rf, DefinitionParameters from wj and Scope from yj. Those package names are unclear and don't correspond to the Kotlin runtime or Koin artifacts we actually depend on, so the class won't line up with what Koin passes in as receiver and parameters. The other definition classes in this package have the same problem, some with rf/wj/yj prefixes and some with runtime/holder/scoping ones. I'm pointing all of them at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope.

For this file the fix is only the imports, because the simple names stay the same. The body, the scope lookups and the null checks stay as they are. I'm not adding shims or aliases that map the old packages onto the new ones, since that would keep the odd names around. Some of the other factories also need their class declarations and casts changed: LambdaBase becomes Lambda, and ParametersHolder becomes DefinitionParameters. Any leftover references to the old packages elsewhere still need a look. A test should check that the factory compiles and resolves ReceiptService from a Koin scope when both dependencies are registered.